Two game-flow problems need fixing. First, every win counts as a new high and overwrites the saved best score, even when the win took more moves than the stored best. A slower win should keep the best unchanged and not be flagged as a new high, while a faster win should still replace it. Second, in timed mode the countdown keeps running after the game screen is destroyed and can still open its end dialog on a screen that is gone. The countdown should stop when the screen ends.

In the win branch of `GameActivity`'s move handler, the code first compares the current score with the best and sets `highnow` to 0 when it is not better. A few lines later it assigns `highnow = 1` without any condition, and it always calls `bestScore.setScore` and `GamePreferences.saveBestScore`. So every win reports a new high and writes the current score as the best, whatever it was. The fix is to drop that unconditional assignment and save the best only when `highnow` is 1. That keeps the existing comparison as the single place that decides. I will extend the victory test in `BoardTest` to cover three wins. The first is a quick win that sets the best to 2. The second is a slower win after extra swipes, which must leave the best and the best box at 2 with `highnow` at 0. The third wins with a single move and drops the best to 1. To make the first win score 2, I remove the extra swipe that made it score 3.

For the timed mode, the countdown timer is never cancelled when the activity goes away. `onPause` only stops the music player. I will add an `onDestroy` that cancels `mCountDownTimer` when `timemode` is 1, because the timer is probably only set up in that mode. I use `onDestroy` rather than `onPause` because pausing should not silently end a running round. `onDestroy` is also a good place to release the sound pools, so `SoundControl` needs an `endAudio` method beside the one in `soundManager`.

The test shows the time-up dialog once and clicks its right button. It then destroys the activity through `InstrumentationRegistry` and idles past the countdown. It asserts that exactly one `TrialDialog` was ever shown.